Long-pressing a bookmark in the reader's bookmarks list and confirming removal deletes the first bookmark in the sorted list instead of the one pressed. Removal should delete the bookmark the user long-pressed. The add-bookmark button lookup also shouldn't crash when it is absent.

In removeBookmarksContextCalled, the code takes GetPageBookmarksSorted() and removes the entry at longClickPosition. Nothing in this controller ever assigns longClickPosition, so it keeps its initial value, and the comment says that means index 0. The list view's long-click listener receives the pressed position but only shows the remove-bookmark dialog, dropping the position. The fix is to store that position in longClickPosition when the long press happens, before the dialog opens, so the confirm path reads the right index. An edge case is the list changing between the press and the confirm, which could leave the index stale. The sorted list's order also has to match the adapter's order. I should check both.

Separately, findViewById for readerBookmarksAddButton can return null on layouts without that button. I'll call setOnClickListener through a safe call. A test should long-press a non-first bookmark, confirm, and check that exactly that bookmark is gone.